Scanning a barcode from a box that holds several toys (a bundle, for example one with a Bond and a Moxie) does not lead anywhere useful. The camera scan only carries a single-toy code such as the Gala's straight on to that toy's permission step. A bundle code should instead open a screen that lists the toys in the box. Picking one of them should continue to that toy's connection, starting at the permission step. Without this, people who bought a bundle cannot get from the scan to connecting any of their toys.

Today the only test for a granted camera does everything inline. It grants CAMERA in Robolectric and opens the permission screen until the gallery button appears. It checks that the destination is cameraScanFragment, then takes the BarCodeCameraScanFragment from the host's primary navigation fragment. It feeds "0839289000582" through the ScanResultService that Koin resolves with that scan fragment as its parameter. Then it waits for permissionFragment and reads mitaRaFlowPayload.toy.identifier out of PermissionFragmentArgs, expecting "gala". Only one action leaves the scan destination in the graph, the one to the permission step. The bundle screen, BundleSelectionFragment, exists, but nothing in the main graph reaches it. Its onCreate also builds its lazies from scope and parameter helpers whose meaning is unclear, so it has to be brought in line with the fragment's own Koin root scope and with findNavController. Otherwise the dispatcher cannot navigate onwards.

My plan has three parts. The graph gets an action from the camera scan to the bundle selection, plus a destination for the bundle selection with its own action on to permissionFragment. The fragment takes its scope from getKoinScope() and builds its parameters with parametersOf. The scan result handling then has to send bundle codes down the new action, and that part still needs a look where ScanResultService decides. I am not adding a separate confirmation screen or reusing SelectionFragment. The bundle fragment already lists toys from toyList and dispatches on a click, so wiring it in is the smaller step.

For the test I pull the shared setup out into a scanCode(code) helper that returns the NavHostFragment. I also add a permissionStepToy(host) helper that reads the toy identifier from the current back stack entry. The Gala test then becomes three lines. A new test scans "4251460616874", the box holding a Bond and a Moxie. The bundle list is Compose, so I wait on ComposeButtons.find(host, "moxie"), because the composition may not exist yet when navigation has already moved on. Then I assert that the destination is bundleSelectionFragment and that a "bond" entry exists as well.

The test picks Moxie by invoking the node's SemanticsActions.OnClick action directly. I don't need a Compose test rule for that. It then waits for permissionFragment and expects "moxie" as the payload's toy. Choosing the second-listed toy rather than Bond matters, because it shows the choice reaches the payload instead of the first toy being taken by default.